The video filter screen's result handler refers to its views through single-letter binding fields such as `d` and `e`. A reader cannot tell which control each one is. The class comment even says it re-enables "binding view e" without saying what that is. The layout ids (startIv, rvFilter, and the others) should be what the code uses, here and in the related activities, so that the handler plainly shows which control it touches. The behaviour must stay exactly the same.

Today `VideoFilterResultRunnable` handles two cases. In the success case (0) it swaps in the filtered video path, sets the `veend` image on binding field `d`, reloads and starts the `videoView`, runs `startPlayback`, and re-enables field `e`. In the failure case it dismisses the dialog, re-enables `e` and shows a toast. Reading `VideoFilterActivity`, `d` is the view registered for clicks and checked as `R.id.startIv`. Field `e` is the one given a horizontal `LinearLayoutManager` and the filter adapter, so it is the filter RecyclerView, which the activity disables while a filter runs. The problem is purely naming: the code is correct, but nobody can read it.

I'll point the references at `startIv` and `rvFilter` and rewrite the class comment to name the filter list. Hiding the opaque fields behind accessor methods would only add a layer. Naming the views after their ids is what the activity's click handling already uses (`R.id.ivFilterSave`, `R.id.startIv`), so it is the consistent choice.

These are field renames on the generated binding, so every reader has to move together or the build fails. That covers `VideoFilterActivity` (back, save, start, list, total time), the completion listener for the cut, filter and rotate screens, and `ProcessCallback` for the cut save button and the rotate start button. The binding field names probably come from the layout XML ids, so the layouts likely need a look to confirm that those ids match. Other code may still use the old letters and needs checking too. A test should pin down that after a filter succeeds or fails the filter list is enabled again, and that on success the start button shows `veend`.